Text values read by EmsReader come out wrong when the SAX parser delivers one text run in several pieces. Whitespace at the piece boundaries is lost, so words get glued together. Values should keep their inner spacing exactly as written, with only leading and trailing whitespace dropped.

Right now the characters callback trims every chunk it receives before appending it to mNode's existing value. SAX is free to split a single text run across several characters calls, and it may split at a space. For example, "hello world" can arrive as "hello " and "world", and it then becomes "helloworld". The trimming is meant to strip the value's outer whitespace, but it runs per chunk rather than per value. That is the bug.

I will append the raw chunks untrimmed and trim the accumulated value once, in the end-element handler, before onReadFinished and before mNode moves to its parent. That way onReadFinished still sees a trimmed value. I need the null check there, because elements without text never get a value set. Text that follows a closed child still joins the parent's value, and the parent gets trimmed when it ends. However, an inner gap between the parent's text before and after the child now survives, where before it was dropped. A test should feed a value with inner spaces through a parser, or a hand-driven handler, that splits at a space. It should also check that surrounding whitespace is trimmed and that an empty element keeps a null value.